Two problems show up in the shop registration flow for a Bubble claimed for public charging. When an owner mistypes their password at the sign-in step, the error message appears but the loading spinner keeps turning, so the screen looks stuck. When the same owner then registers a second shop in the same session without picking any Facebook or TripAdvisor page, the second shop is still sent with the first shop's pages. Both should be fixed: a failed sign-in should leave the form usable, and each shop should carry only the pages picked for it. The end-to-end registration test should cover both cases.

The sign-in screen, CheckUserIsLoggedScreen, shows mProgressBar while /login or /signup runs. On the success path it goes on to callServiceWS(). On the failure paths it logs "error 1", "error 2" or "failure", and on "error 1" it also shows a toast with response.body().errorMessage. None of these failure paths hide the bar. The Facebook graph callback has the same gap when its condition fails. So a wrong password leaves a toast and a spinner that never stops. The fix is to set mProgressBar to GONE on every one of those failure branches. For the "error 1" branches I hide it before the toast.

The second problem comes from ConstConfig.facebookID and ConstConfig.tripadvisorURL. They are static and outlive a registration. Step 3 probably only writes them when the owner picks a page, and the final send reads them. So a second shop in the same process picks up the first shop's values. I could clear them after the send on the last screen, but an owner who backs out halfway would still leave stale values behind. Clearing them where a registration begins, in ShopRegistrationScreen1's onCreate, covers every path into a new shop. I put the reset inside the checkIfSplashActivityIsDone branch, next to setContentView, because that is where the screen actually runs.

The test lives in ShopRegistrationTest. Today it calls toShopRegistration, which signs in at the first try, so there is no spot to slip a wrong password in. In ConfigRun I split that helper into toSignIn, which ends with the email typed on CheckUserIsLoggedScreen, and signIn, which types "secret" and waits for ShopRegistrationScreen1. toShopRegistration stays as the two together, so other callers keep working. I also pull claim(device, usage, service) out of toCaracs so it works for any BubbleDevice, not only the default one. And I pull configTile out of the setup so the service's home tile can be opened again from MainActivity.

In the first half, the test types "wrong", clicks "Se connecter", and waits until ShadowToast's latest text is "E-mail ou mot de passe incorrect". That is probably the fake backend's errorMessage, so I need to check it matches. Then it asserts that progress_bar is View.GONE, and only after that does it call signIn and go on with the existing assertions. Checking the bar after the toast is sound, because the toast only appears on the branch that now hides the bar first.

For the second shop, the test adds a BubbleDevice "F3:07:00:42:00:B0" to Host.bubbles, goes back to MainActivity, and calls configTile. It waits for BubbleSelectionScreen, clicks "Bubble 00B0", and claims that device for "Usage public" / "Recharge pour le public". It then walks screens 1 to 5: an address for "Librairie Carnot", a photo via img_2, step 3 passed with no page picked, and a description. Once DefaultPeriodScreen shows, it reads the last entry of backend.shops. It asserts the name and that the shop has neither a "facebook" nor a "tripadvisor" key.

Some points need care. The owner is already signed in on this second pass, so the flow should skip the sign-in screen and reach ShopRegistrationScreen1 directly. That is what the test waits for. The wait for BubbleSelectionScreen is long, at 90, though configTile has already waited for the stats runs on every bubble, the new one included, before that wait starts. The test also needs imports for assertFalse, View, ShadowToast, MainActivity and BubbleDevice. Its name should now describe the wrong password and the second shop.